The launch screen's privacy-agreement check passes `j.a` an anonymous callback whose type is `com.telmeno.core.privacyAgreement.a`, with two methods both named `a`. Nobody can tell which one runs on agreement and which reports intermediate steps. The callback should have a descriptive type and clearly named methods so the flow is readable and maintainable.

In `checkPrivacyAgreement`, `LaunchActivity` hands `j.a` an anonymous `com.telmeno.core.privacyAgreement.a`. The no-arg `a()` reports the launch via `StatisticsReporter`, calls `VersionManager.INSTANCE.requestData(-4)` and then `requestPermission()`. The overload `a(int code)` switches on a code, and for 0 it calls `upLoadActionRecord(0)`. Because the two methods differ only by parameter list, it's easy to override or call the wrong one. The fix is to implement a properly named callback interface in the same package, with `onAgreed()` and `onStep(int code)`. The method bodies stay as they are.

Renaming only the methods while keeping the type `a` would not make the call site readable. So the interface itself gets a real name. The interface definition and the code inside `j.a` that invokes the callback live elsewhere. They must change in step, and every other implementer of the old interface probably needs the same update or it will stop compiling. A test should check that agreement still triggers the launch report, version request and permission request exactly once, and that step code 0 still uploads action record 0.